The SDK code is full of misspelled and unclear names, and they make it hard to read and maintain. Examples include URL_GOTO_APPROVL, APP_CACAHE_DIRNAME, m_appVesrionCode and gethGameMicroClientAaid, along with parameters called ctivity or paramArrayOfInt. The config-fetch code in MicroClientManager uses cryptic locals such as oHeptRD, oRequest and request_url. I want these names corrected and made descriptive across the SDK, with behaviour left exactly as it is. The approval redirect, the config parsing and the logging should all work the same as before.

In MicroClientManager, the config fetch builds a URL by rewriting the protocol of Const.URL_GETCONF_WHEN_OPEN with Const.localProtocol. It posts the map built from game_id, adid and cps_name and parses the body into HttpReturnData. When code is 0 it applies the data through setConstConf. If Const.isGotoApproval is set, it then prefixes the index URL with the approval redirect. The local names are the problem: request_url isn't camelCase, oRequest and oResponse use an odd prefix style, and oHeptRD is unreadable. The result type is also written fully qualified, as com.games.hywl.sdk.okhttp.HttpReturnData, even though the same line uses the short name. I'll rename these to requestUrl, request, response and returnData, and use the short type name.

The constant URL_GOTO_APPROVL is misspelled, so I'm renaming it to URL_GOTO_APPROVAL in Const. That means every reference has to move with it, including this one. The same goes for the other renames: APP_CACHE_DIRNAME, m_appVersionCode, and gethGameMicroClientAdid replacing the Aaid getter. Apart from the private m_appVersionCode, these are public names, so I need to check the remaining callers in the project and update them. Otherwise the build breaks.

I'm only changing names, not behaviour. I'm not touching the string values, the branch order between isGotoApproval and isSecondGotogc, the log format, or the error fallback that logs the content when parsing yields null. A compile of the whole project is the main check that no reference is left dangling. Beyond that, a test that feeds a code-0 response with isGotoApproval set should confirm the stored index URL still equals the approval URL plus "?go=" plus the original URL. A null or non-zero response should still take the error branch.